A stored password with characters such as & or # breaks sending. The gateway request is built by gluing the raw login values into the query string, so the password gets cut short or split into extra parameters and the gateway sees the wrong credentials. The gateway should receive exactly the user name, password and numbers that were saved.

SMSBroadcasting builds the gateway URL by concatenating getDB[0], getDB[1] and the cleaned number list straight into the query. Only the message body goes through URLEncoder. A password like "s&c#ret" therefore ends the pass value at the ampersand and turns the rest into a stray parameter. The # starts a fragment, so everything after it never reaches the server. I encode the user, the password and the mobile list the same way the message already is. That keeps the construction in one place and avoids switching to a different request builder. The comma between numbers gets percent-encoded, but the server decodes it back. The smsby value comes from the spinner, so I leave it as is. While I'm there, I close the reader and disconnect the connection after the reply is read.

The send test should store and log in with "s&c#ret" and check that the gateway's parsed request has pass equal to exactly "s&c#ret". The other fields should come through unchanged, including the mobile "9876543210,12345" and the message "Hi all & bye".